The game-specific ad hooks in AdsGameSpecific now belong to the mediation layer. They take that layer's AdUnit type, and the config-loaded hook is no longer named after mopub. The legacy mopub-style ad layers (PSMopubAds, PSIronSourceAds, PSRenreriaAds) still pass their own legacy AdUnit and call the old hook names, so they fall out of step with the game hooks. Those layers should keep reporting config loads, impressions, views and placement load status to the game through the current hooks, so existing games keep working.

Right now PSMopubAds hands its legacy AdUnit straight to AdsGameSpecific.afterImpression, afterView and updatePlacementLoadStatus, and it calls mopubDartConfigLoaded. The hooks now take in.mellavo.admon.model.adUnitModel.AdUnit. updatePlacementLoadStatus has a third boolean, and the config hook is mediationDartConfigLoaded. I could add overloads in AdsGameSpecific that accept the old type. That would leave two paths into the game logic, though. I'd rather convert at the call site with one static helper on the legacy AdUnit, AdUnit.toMediation, so all three legacy layers share it.

toMediation has to tolerate a null unit, since updatePlacementLoadStatus already guards adUnit != null before using it, so null should map to null. Null strings become "". The mopub ad type carries over as the mediation ad type. For the new boolean I pass false from every legacy caller; I still need to check what it controls in AdsGameSpecific. PSIronSourceAds and PSRenreriaAds get the same edits. Robolectric tests should drive each mediation type through PSMopubAds.init, then load and show interstitial, rewarded and banner. They should assert that mediationObj.afterView fires with the right name and that the load-status events reach Flutter.